TagRemoveListener's constructor takes parameters named i and str, and its onClick callback names the clicked button index i. These names hide what the values mean. The code should read clearly without tracing through callers, while its behavior stays exactly as it is.

Right now the constructor stores i into kind and str into tag, so the fields already have meaningful names but the parameters don't. The second onClick argument, i, is the index the dialog reports for the clicked item, and the body never reads it. I'll rename the constructor parameters to kind and tag, which match the fields they feed. I'll rename the click argument to which, the usual name for that DialogInterface argument. Sibling listeners like ItemPickListener, ZoomSeekListener and SpinnerSelectListener are getting the same treatment, so the naming stays consistent across them.

This is purely cosmetic. The kind == 1 branch and the split/join on "@" that drops entries equal to tag stay untouched. Because the parameters now shadow the fields, every assignment has to keep its this. prefix, or the final field would be left unassigned and the class would not compile. Call sites pass arguments by position, so none of them needs to change. A test only needs to confirm that removing a tag still works as before, for example that removing b from "a@b@bc" gives "a@bc".